In the SRN detail screen, the "WAITING CONFIRMATION USER" branch uses local names that are swapped. The EditText is called textViewDeskripsi and the TextView is called editTextDeskripsi, so the code reads as if the wrong widget is shown and filled. The names should match their widget types so maintainers can follow the branch without having to second-guess it.

When the status description equals "WAITING CONFIRMATION USER", ActivitySrnDetail reveals the update-resolved button. It looks up R.id.textViewDeskripsi as a TextView but stores it in a variable named editTextDeskripsi and hides it. It then looks up R.id.editTextDeskripsi as an EditText, stores it under textViewDeskripsi, makes it visible and fills it with model.VPROBDESC. The behaviour is already correct, since the view ids and declared types agree. Only the local names are crossed, which invites someone to "fix" the wrong widget later.

I'll swap the two names so each variable matches its id and type. The visibility calls and the setText target stay on the same views, so nothing at runtime changes. Later code in this method or elsewhere in the file may reference these locals, and that still needs a check. Since there is no behaviour change, no new test is required. An existing UI check that the EditText is visible and prefilled in this status, with the TextView hidden, should still pass.